The reflection helpers in this utilities file (class loading, method lookup and safe method invocation) report unexpected failures through our own crash reporter, `crash.ErrorReporter`. The rest of the codebase is moving to the Facebook SDK's crash-shield mechanism, so these helpers are out of step with it. Their failures don't reach the SDK's crash-shield handling, and its "this object is crashing" state is not consulted before they run. They should use the same crash-shield handling as the SDK. Behaviour should stay the same: lookups that fail still return null and are never thrown to callers.

Today `loadClassOrNull`, `getDeclaredMethodOrNull`, `getMethodOrNull` and `invokeMethodSafely` all follow the same guard pattern. Each first asks `ErrorReporter.isObjectCrashing(utilsClass)` and returns null early if that is true. Then it runs the reflective call and catches any Throwable. The catch block passes the Throwable to `ErrorReporter.handleThrowable(utilsClass, e)` and returns null. `loadClassOrNull` also has a separate `ClassNotFoundException` branch that just returns null without reporting. That is the expected miss, and it should stay unreported.

The aim is to route these guards through the Facebook SDK's `CrashShieldHandler` instead of our own reporter. That way a helper that keeps crashing is tracked in the same place as the SDK's code, and its disabled state is shared. I swap the import from `crash.ErrorReporter` to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. I keep the `isObjectCrashing(utilsClass)` check exactly where it is.

The one thing to get right is argument order. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, which is the reverse of `ErrorReporter.handleThrowable`. So each call becomes `handleThrowable(e, utilsClass)` or `handleThrowable(t, utilsClass)`. Getting this wrong would likely fail to compile, since the types don't match, but I still check every catch site. I could write a small adapter that keeps the old call shape. The request is to use the SDK mechanism directly, though, and an adapter would just be another layer to keep up.

Other callers of `ErrorReporter` elsewhere in the project probably need the same migration, and that still needs a look. Once nothing refers to `ErrorReporter`, it may be possible to remove it. Tests should cover four things. First, when `CrashShieldHandler` marks `utilsClass` as crashing, each helper returns null without doing any reflection. Second, when a reflective call throws something other than `ClassNotFoundException`, the helper returns null and the handler receives that exact Throwable along with `utilsClass`. Third, `ClassNotFoundException` in `loadClassOrNull` still returns null without being reported. Fourth, normal successful lookups and invocations still return their results.